This presenter no longer builds against the current task helpers. It still imports toRxCompletable, toRxSingleDefaults and toTaskWithCallbackNoParamsDefaults, which the task helpers probably no longer export. I want it compiling again, with the same task behaviour and callbacks and without rewriting its logic.

Right now the presenter pulls in three separate extension helpers from com.talnemex.mvp.tasks, one for each way an interactor is wrapped: as a completable, as a single with defaults, and as a callback task with no params and defaults. The tasks package now probably offers a single overloaded toTask instead. I could rename every call site to toTask, but that means editing bodies across many presenters. Importing toTask under each old name fixes only the import block and leaves every call as it is. The other presenters that use these helpers need the same treatment.

The risk is overload resolution. All three names now point at one function, so the right overload has to be picked from the receiver type and the arguments. I still need to check that the unified signature keeps the parameter names these call sites pass, such as onSuccess, and the default parameters the "Defaults" variants used to supply. A build of this module is the first check. A test should confirm that success and error callbacks still route as before, including the ApiError and OfflineError paths.